DataUtils and ToolUtil currently sit in com.renterio.memory.util with the rest of the assorted helpers. They should live in their own com.renterio.memory.tool package, and every caller across the app should keep compiling and behave exactly as it does today.

This file, which registers the Rong providers such as MemoryTextMessageProvider and MemoryVoiceProvider, imports DataUtils and ToolUtil from com.renterio.memory.util alongside CreateArrayMap, DialogUtil and ParseUitl. Once the two classes move to com.renterio.memory.tool, those imports no longer resolve. The fix is to point the two imports at the tool package and leave the other util imports alone, since only these two classes are moving. I am rewriting imports rather than keeping thin forwarding classes in util, so there are no two copies that can drift apart.

The same edit is needed in every caller: adapters, presenters, activities, views and data classes. Classes that stay in util and use these helpers, which probably got them by same-package access before, now need explicit imports of tool.ToolUtil or tool.DataUtils. I still need to check for fully-qualified references or reflection that a search on imports would miss. A clean build of the whole project is the real test. No behaviour should change.